Two Robolectric player tests, PlayerManagerTest and PlayQueueUseCasesTest, each carry their own copy of a fake Hilt application. That copy hands the real MediaService its members, declares the service so Robolectric will bind it, waits for the controller to connect, and releases the session afterwards. The copies have already started to drift apart. Any new test that needs the real MediaService would have to paste the same Hilt and Robolectric plumbing a third time. The tests should share one way to stand up and tear down the bound media service, so each test only sets up what it actually exercises.

Today PlayerManagerTest defines a nested TestApp. It implements GeneratedComponentManager and returns a component whose ServiceComponentBuilder builds a ServiceInjector. That injector implements MediaService_GeneratedInjector and forwards to a settable injectService lambda. In setUp the test sets robolectric.bindRealServices and registers MediaService and its MediaSessionService.SERVICE_INTERFACE filter with the shadow package manager. It then builds a MediaPlayerUtil and fills the lambda so the service gets its castManager, playerApi, mainDispatcher, appScope, settingsRepository and mediaPlayerUtil. After that it creates SMPlayerManager and waits off the main looper for getController() to connect. In tearDown it clears the property, releases the controller and calls onDestroy on the captured service, because Media3 keeps live sessions in one process-wide list. PlayQueueUseCasesTest has nearly the same TestApp, only with the injector written inline as an anonymous object.

The cause is plain duplication. It has also drifted, since one file uses a named ServiceInjector and the other an anonymous one. I want a single application class, MediaServiceTestApp, in the media test package. Both tests point their @Config at it. It owns the fake component, the captured service and the player, so the fields each test kept for mediaService go away.

I could have made a JUnit rule or a base test class. But Robolectric needs the application class named in @Config anyway, and the Hilt injection has to come from that application's generatedComponent(). Putting the binding logic on the application keeps everything that touches the fake component in one place. The API is bind(appScope, settingsRepository, newPlayer) and close(). The player is passed as a factory because the injection lambda has to reference it as playerApi. The service is only created when the player's controller binds. So bind declares the service, calls newPlayer(), records the player and sets the inject lambda. Only then does it wait for the connection.

Ordering is the subtle edge. Today the lambda refers to the lateinit playerManager, which is only assigned after construction. That is why the test assigns the lambda before creating SMPlayerManager, relying on the bind not yet having built the service. In the shared version the player value is captured directly once newPlayer() returns, and inject is set before waiting on the connection. The wait still has to run getController() on another executor and idle the main looper, since the connection completes there. I will probably bound that wait with a Duration so a broken bind fails the test rather than hanging. close() must do what tearDown did: clear the system property, release the controller, and destroy the service. Otherwise the next test inherits a stale session.

Other changes follow from this. PlayerManagerTest drops its Hilt, ServiceInfo, IntentFilter, Executors, MediaPlayerUtil, CastManager and media-library imports. Its setUp keeps only the SettingsRepository and the analytics stub, then calls app.bind, and tearDown becomes app.close(). PlayQueueUseCasesTest imports MediaServiceTestApp instead of MediaService_GeneratedInjector and loses the same plumbing. Its init and teardown still need a look so they route through bind and close the same way.

No new test is needed. The existing tests themselves must still pass: playsTheQueueFromTheChosenSong and the queue use-case tests should play audio through the bound service exactly as before. Running both classes in one process is what confirms that close() really releases each session.